The bean and producer constructors in the container code declare a number of local variables that are set to null and then never read. Examples are unused1 through unused6, jandex, classes, ref and annotation0. They make the code that builds each bean's type set harder to read, and they suggest some meaning that is not there. Please clean them out across these classes. Behaviour must not change: the class loading and the resulting types sets must stay exactly as they are.

In the CloudBackupPolicyDAORouter producer-method bean constructor, the code gets the context class loader and loads CloudBackupPolicy, AbstractDAO, PolicyDAO and CloudBackupPolicyDAO with initialize=false. It then builds two ParameterizedTypeImpl instances, AbstractDAO<CloudBackupPolicy> and PolicyDAO<CloudBackupPolicy>. Mixed in with that work are six locals, unused1 to unused6. Each is assigned null and never read. They have no side effects, so they are noise. The same pattern appears in many sibling beans: DefaultBackupStatsCommandFacade_Bean, PagingParameters_Bean, QuotaController_Bean, the sync services, ReportConfig_Bean and others. It also appears in LegacyStorageService.setStorageProviderType, where byId is never used. I want to remove them everywhere in one consistent pass.

I am deliberately deleting only the dead locals. I am not restructuring anything else. CloudBackupPolicy is loaded twice, as policyClass and policyClass1, and I could collapse that, but it is a separate change and I leave it. A few files keep null locals that I am not touching in this pass: object in TaskListenerDiagnoseRouter and injectableReferenceProvider in VMDiskSyncService. They still need a check to see whether anything reads them. Before deleting any name, I confirm that nothing later in the same method refers to it.

The only edge case is that dead-store removal must not reorder the Class.forName calls or the try/catch structure, so that failures still surface the same way. A test should check that each bean's types set stays unchanged. For this bean that means AbstractDAO<CloudBackupPolicy>, PolicyDAO<CloudBackupPolicy>, CloudBackupPolicyDAO and Object.